In the train passenger screen, nothing checks the first-class address path. When a 1A fare is chosen, the agent has to give the passenger's postal address. Entering a PIN code should fill in the state and city. Submitting without a street address should be refused. The full address, including the post-office name, should reach the final booking screen. We need a test that pins this flow down so later changes don't quietly break it.

The passenger tests so far cover ordinary classes and things like travel insurance and the boarding code. The first-class branch has no test: the address block (lin_address_chk), the PIN code lookup that fills edt_state and edt_city, and the check that edt_address is required. I'm adding a test to TrainPassengerTest that opens the passengers screen with "1A" through the existing passengers helper. It checks the address block is visible, types "600001" and lets the lookup run with AppTestSupport.runFor. It then expects "TAMIL NADU" and "CHENNAI".

After adding a passenger and an SMS number, a first submit with no street address must start no activity. Asserting null on getNextStartedActivity shows that without depending on the exact error text. Filling the address and submitting again should reach TrainBooking_FinalNu. Train_DestinationAddress should then contain "Chennai G.P.O.", which proves the looked-up post office is carried into the address and not just the state and city. The stub server probably needs to answer that PIN code with that data, which I'll need to check.